In the DTH recharge screen, the two network response handlers use misleading local variable names. The decrypted response text is called scanQrImg even though no QR scan is involved. The balance response object is called responseRecentRecharges even though it holds the member balance. Anyone reading or debugging these handlers is pointed at the wrong thing. Please give these locals names that match what they hold, with no change in behaviour.

The balance-check handler reads the encrypted "body" string and decrypts it with Cons.decryptMsg and UTILITYKEY into a local named scanQrImg. It then parses that into a ResponseCheckMemberBalance held in a local called responseRecentRecharges. From that object it logs the balance and assigns it to walletBalance. The recent-recharges handler repeats the same decrypt step into another scanQrImg before parsing a ResponseRecentRecharges. These names look copied from other code, probably a QR-scanning flow. In the balance path the name even points at the wrong response type, which is the kind of thing that causes a wrong getter to be used later. I will rename the decrypted string to decrypted in both handlers. I will rename the balance object to memberBalance. In the recent-recharges handler, responseRecentRecharges stays as it is, because there it really does hold recent recharges.

This is a pure rename of method-local variables. No fields, signatures or JSON handling change, and the Gson target types, log calls and the walletBalance assignment stay identical. Each rename has to cover every later use inside its block, including the Log.d line and the LoggerUtil.logItem calls. There is no behaviour to pin down with a new test. It is enough that the class compiles and that the existing flows still report the balance and list recent recharges.